The call notification code looks up the caller's contact and reads its fields through single-letter accessors (b(), g(), e()) and an older lookup name. It is unclear which field each one returns. The rest of the call handling now uses descriptive contact accessors and a number-based lookup. This notification code should use those as well, so it reads clearly and stays in step with its callers. What users see must not change: the in-call notification and the missed-call notification keep the same name, photo, initial and avatar colour for every caller.

Today, when the ongoing-call notification is built, the code sets tv_name to the formatted number and then asks the contact module for a contact with findContact. If it finds one, it overwrites the name with contact.b(). When contact.g() is non-empty, it treats that value as a photo URI, opens it through the content resolver, decodes it and makes it circular. Otherwise it shows the first character of b() as the initial and picks a colour keyed by contact.e(). The missed-call path works the same way. When count is above 1 it uses a count string; otherwise it uses b() as the content and g() for the large icon.

The names b, g and e say nothing about what they return. Judging from how each is used, they are the display name, the photo URI and the id. Nearby code, such as the incoming-call window and the call log adapter, is moving to findContactByNumber, getDisplayName, getPhotoUri and getId. So I am changing this file to the same calls instead of keeping the single-letter names. Keeping them would leave this file alone on the old surface, and that surface probably goes away as the contact module settles on the new names. I am only swapping names. Every branch, the null checks and the exception handling stay as they are.

The edge cases have to keep behaving exactly as before. A decode that returns null still sets a null avatar bitmap. A FileNotFoundException still leaves the layout avatar untouched and sets no initial. An empty display name still gives a blank initial, and the isEmpty guard still protects substring(0, 1). The colour is still keyed by the contact id. Numbers with no contact still get a colour keyed by the formatted number and no initial. I also need to check that getId returns the same type that getIdColor expects.

Beyond this file, every other caller of the old lookup and accessors needs the same migration. I should search the project for any that remain. Tests should cover five cases: a contact with a readable photo, one with a photo URI that fails to open, one without a photo but with a name, one with an empty name, and an unknown number. The missed-call notification needs the count-of-one case and the count-above-one case. In every case the name, initial and colour key should match what the notification showed before.